The pet edit form only treats a pet as valid when its sex is set to one particular value. It ignores whether the name and birthday are filled in. Validation should depend on a non-blank name and birthday instead. Saving should also report a loading state while it runs, so the screen can show progress.

Today `isValid` in `PetDataEditViewModel` combines a name check, a birthday check and `petSex == 2`. If that combination fails, it falls back to returning `petSex == 2` anyway. So the result depends only on sex, and a pet with a blank name or missing birthday passes as long as the sex matches. I'm dropping the sex condition entirely and returning false when the name or birthday check fails. Then a valid pet is one with a non-blank `petName` and a `petBirthday` that is neither null nor blank, whatever the sex. Tests should cover a blank name, a null birthday, a blank birthday, and a filled pet with each sex value.

Separately, `savePetInfo` never sets `SaveState.Loading`, so the UI jumps straight from Idle to the result. I'm setting Loading at the start of the coroutine, before the try, so both create and edit modes emit it. `PetTempAddViewModel` gets the same treatment, and its doc comment on `saveState` changes to match. A test should check that Loading is emitted before Success or Error. Screens that collect `saveState` probably need a look to make sure they handle Loading.